The vod cache gold-buy dialog calls FunUtil helpers under names that disagree with the rest of the app. The same currency-unit string lookup appears as getStringRes here, getCurrencyUnit in the VIP screen and getResString in the exchange store adapter. The config-entry-6 intro fetch is likewise spelled fetchIntro here and loadConfigText elsewhere. Each FunUtil helper should go by one agreed name everywhere, so the code compiles against a single FunUtil and is easier to follow. What users see, prices and intro text, must stay exactly as it is.

In the dialog, the early-access price is built from earlyAccessGoods.pay_type. Types 1 through 4 prefix the raw price with a currency-unit string resource (BRL, RMB, USDT, PHP). Type 5 uses IDR and passes the price through FunUtil.formatPrice, falling back to 0.0 when it is null. Any other pay_type leaves the text as the layout set it. Separately, loadIntro asks FunUtil for config entry 6 and writes the returned text into introText. None of that logic needs to change. The problem is only the helper names. Callers across the app use several names for what is plainly one string lookup and one intro fetch, and probably not all of them match what FunUtil actually declares.

I am standardising on the names FunUtil is settling on: getString for the resource-string lookup and requestSecurityQuestions for the entry-6 text fetch. VipActivity already calls its entry-6 routine apiSecurityQuestion, so requestSecurityQuestions matches the naming used there. The same pass renames getColorValue to getColor, and renames FunUtil's own requestInit, the InitCallBack onResult method, and preloadVodPics. Every other caller of the old names still needs a look so nothing is left pointing at a name that no longer exists.

I am keeping the change purely mechanical. The arguments stay the same: activity plus the resource id, and activity plus 6 with the callback. Concatenation, the IDR-only formatting and the null fallback stay untouched. A test should pin the price string for each pay_type 1–5, including the formatted IDR case and a null price. It should also confirm that an unknown pay_type leaves the text alone, and that the entry-6 callback text reaches introText.